The test for a refused MySQL connection checks the error message and the user notification, but not how the background connection thread ends after STOP_PROCESS. If that thread dies with an uncaught exception, the test still passes. The test should fail unless the connection thread finishes cleanly, so shutdown problems after a failed connect are caught.

Right now aRefusedConnectionSetsTheErrorMessageAndTellsTheUser starts recording against a refused connection and waits up to 20 seconds for SHOW_NOTIFICATION. It then sends STOP_PROCESS and goes straight to its assertions on getErrorMessage and the notification data. Whatever the recorder's connection thread does after the stop is never observed. An exception thrown on that thread only reaches the default uncaught handler, so JUnit never sees it. Whether the recorder actually throws there still needs a look in MySQLRecorder itself. If it does, that code has to change along with this test.

I set a default uncaught exception handler before constructing the recorder, so that the thread started by startRecording is covered. It collects into a CopyOnWriteArrayList, because the writes come from another thread. The connection thread's class is probably nested and not reachable from the test, so I find it by name, as any thread whose class name ends with "$ConnectionThread", and join each with a 10000 ms bound so a stuck thread cannot hang the run. Afterwards I reset the handler to null so later tests are unaffected. Then I assert that the list equals List.of(), which makes a failure print the actual throwables.